The round length (30 seconds) is written as a bare literal in two places in the in-game interface: the initial timer value and the reset. Other gameplay numbers are also scattered across classes. Tuning the round length should mean editing one shared value, not hunting through the code.

Right now InGameInterface starts `timer` at 30.0f, and `resetState` sets it back to 30. The two literals have to agree, but nothing ties them together. If someone changes one and forgets the other, the first round and every later round run for different lengths. The same kind of hard-coded number exists for screen size, pickup speed and player start position in Utils, Pickup, World and Player. I'm moving all of these into Constants in one sweep, so the round time belongs there as `GAME_TIME_LIMIT`.

Both the field initializer and `resetState` should read that constant. I'm not adding a separate reset helper or keeping a local field for the default, because a single shared constant matches how the other classes are being changed. The value stays at 30, so behaviour is unchanged. The Javadoc still says "sets it back to 30", and that is still accurate.

A test should check that a fresh interface and one after `resetState` both report the same timer value.